The search mode menu offers an automatic option, but choosing it does nothing. Selecting it leaves the previous search mode in place, so users cannot switch the dictionary to automatic direction detection. That entry should set the automatic mode like the other entries set theirs.

Right now onMenuItemClick in SearchActionProvider switches on the item ID. ID 1 calls listener.setSearchMode(0), 3 sets -1 and 4 sets 1, and the method always reports the click as handled. ID 2, which is probably the automatic entry built elsewhere in this provider, has no case, so it falls through the switch silently. I should confirm that ID 2 really is the auto item where the menu is populated. The fix is a case 2 that passes LeoConstants.AUTO to setSearchMode, and the comment gets updated to match. I'll use the named constant rather than a bare 2 so this code agrees with whatever the listener and the saved settings compare against.

I also need to check how the listener's setSearchMode handles AUTO. It should persist the value and re-run or configure the search without treating it as an unknown direction. A test should select the auto item and confirm the stored mode equals LeoConstants.AUTO. The existing IDs should keep setting 0, -1 and 1.